The camera panel music test only checks that tapping a song downloads its file and that the clip button opens the cut view. It never confirms what the song row looks like once loading finishes. The test should pin down that the row shows as picked and that its loading cover is gone.

At the moment the test lays out the `songs` RecyclerView, clicks the root of the row at adapter position 1, and waits until the music file with that hash exists under the music source dir. Then it clicks `music_clip` and asserts that `cut_music_view_ll` is visible. Nothing checks the row's own state, so a row that keeps showing its loading cover or never marks itself as selected would still pass. To cover that, I re-lay out the list after the click and again each time I fetch the row. The adapter probably rebinds asynchronously, and without a layout pass the view holder lookup can return stale or missing views.

I wrap the layout and lookup in a Callable. I then poll with `waitFor` until `capture_music_shadow` becomes VISIBLE, because the selected state may appear some time after the file lands on disk. Only after that do I assert that `loading_view_obscuration` is GONE. Polling on the shadow rather than the cover avoids passing too early, before the row has rebound.